The Debut cookie authentication filter duplicates the whole POST-login flow of the generic POST authentication filter. The only differences are the session path and the name of the username field. I want one shared login implementation, so that fixes to error handling or logging apply to both endpoint types.

PostAuthenticationFilter.startSession resolves a fixed SESSION_PATH of "/rest/session" against the request URI. It POSTs a JSON map with "user" and "password" and treats a non-successful status family as a failed login, logging a warning and returning null. On success it returns sessionCookieValue, and it logs and returns null on ProcessingException. DebutCookieAuthenticationFilter repeats this nearly verbatim, using "/api/session" and "username". The two copies will drift apart.

I'll move the path and the username key into final fields set by a protected constructor. The existing public two-argument constructor delegates with the old defaults, so current callers keep the same behaviour. Debut then extends PostAuthenticationFilter and passes its own values. I prefer this to an abstract template method with overridable getters, because the variation is just two strings. The protected constructor also keeps the public surface unchanged. Debut's log lines will now go through PostAuthenticationFilter's logger, which is acceptable. Tests should check that each filter POSTs to its own path with its own username key. They should also check that a failed login and an I/O error still return null.